The assignment slip sent to a student only needs to be "non-empty" today. Recipients can get text with raw format placeholders such as "%" or missing labels. The slip should read properly in both delivery paths. The SMS body should show the "Assignment" heading with no leftover placeholders. The mail option should carry a dated "Assignment: …" subject and an HTML body that names the student, e.g. "Student: Ann Lee".

Right now the slip test only confirms that the SMS intent goes to smsto:555-0101 and that sms_body has length greater than zero. That passes even when a format string is left unfilled and a literal "%" reaches the student, or when a heading is missing. The mail route behind the action_others menu is not checked at all. The probable cause is that the text is built from string resources whose placeholders, or the arguments for them, are out of step. I want the slip composed from filled-in strings, with a clear "Assignment" line in the SMS. The mail should get a subject of the form "Assignment: <month> <day>, <year>" and HTML that bolds "Student:" before the full name. I'd rather test observable content than compare against a hard-coded full body, because locale and date formatting change the exact text.

The test should check that the SMS body contains "\nAssignment\n" and no "%". It should then open the others menu, pick the second dialog item, and unwrap the chooser's EXTRA_INTENT. On that intent it checks the subject against a regex and the HTML text for "<b>Student:</b> Ann Lee". I'll rename the test to say SMS or mail to the student. The PDF export check that follows reopens the same menu and should keep working. The midweek meeting help text and dialog titles get similar label checks elsewhere.